The device setup in MediaLibraryTest's startApp is only partly shared. TestDevice.prepare grants permissions and sets a device id. The test then sets up more device state itself: the primary storage location, the app's stored storage path, and the automatic-clock setting. Any other Robolectric test that builds the app through TestDevice gets a device with no primary storage and no automatic clock. That device does not behave like a phone. All tests should start from the same phone-like device, so this state belongs with the rest of the shared device setup.

Right now startApp calls TestDevice.prepare and then does its own device setup. It walks up from app.getExternalFilesDir(null) to the folder named "Android" and points ShadowEnvironment's external storage directory at that folder's parent. It then writes that path into AppPreferences as the storage path, because the app's default is fixed when its class loads and each test gets a different storage folder. Last, it sets Settings.System.AUTO_TIME to 1. None of this is specific to the media library. It describes what a phone is, and TestDevice's own comment says TestDevice is "the host's part of a device".

I plan to move these steps into TestDevice.prepare, after the permissions and ANDROID_ID, and update its doc comment to mention primary storage and the automatic clock. Adding a second helper that tests could forget to call would undo the point. The order matters. The storage directory has to be set before setPrefStoragePath reads Environment.getExternalStorageDirectory(), and the app already exists at that point because prepare got it from RuntimeEnvironment. The parent walk assumes an "Android" folder sits somewhere above the external files dir. If it doesn't, getParentFile eventually returns null and the loop throws, same as it does today. After the move, MediaLibraryTest no longer needs its imports of Settings, ShadowEnvironment and AppPreferences. Environment and File probably still have other uses in the test, so they stay.

To check the move, MediaLibraryTest's existing cases should still pass unchanged. Any other test class that calls TestDevice.prepare now also gets this storage and clock state, so those tests probably need a look to confirm they still pass with it.